The barcode capture screen misbehaves in several ways. Passing an input barcode also turns on square mode, because the square option and the input barcode share one intent key, so the two cannot be set independently. The flash button appears only on devices without a flash, which is the opposite of what users need. When the caller gives a save path, the saved snapshot around the scanned code uses the wrong scale, so the crop does not match what was on screen. The screen should keep each option independent, offer the flash only when a flash exists, and crop the snapshot correctly.

In BarcodeNewCaptureActivity the constant IS_SQUARE has the value "input_barcode", the same string as BARCODE_INPUT. onCreate also reads isSquare with BARCODE_INPUT rather than IS_SQUARE. So any caller that passes an input barcode flips square mode as a side effect, and a caller that sets IS_SQUARE writes to the input-barcode key. I give IS_SQUARE its own value, "is_square", and read isSquare through that constant. Callers that already use the constant by name pick up the new key when they rebuild. Any caller that hard-codes the old string probably needs a look.

The flash button is made visible under !hasFlash(), which is inverted. On a device with a flash it stays in whatever visibility the layout gives it, probably hidden. On a device without one it shows a control that cannot work. I drop the negation. The click listener below it stays as it is.

The snapshot problem is subtler. The no-argument saveCenterBitmap, and the direct call made when a save path is supplied, pass mGraphicOverlay.getScaleX() and getScaleY(). Those are the View's own transform scale, normally 1, not the factors between camera frame and view. The comment even calls them view-to-frame factors, which they are not. GraphicOverlay already keeps mWidthScaleFactor and mHeightScaleFactor, but only internally. I add plain getters for them, widthScaleFactor() and heightScaleFactor(), and have the no-argument saveCenterBitmap use them. I route the save-path branch through that single method so there is one place that picks the factors. I also reword its comment to say they are the overlay's frame-to-view factors.

I considered computing the ratio in the activity from the preview size and the overlay size. That would duplicate what the overlay already works out when the camera info is set. It could also drift from how the graphics themselves are positioned. Reading the overlay's own factors keeps the crop in step with the drawn boxes. One edge case: before the camera attributes are set, those factors are probably still at their defaults. In practice a snapshot is only taken after a barcode is detected, so the preview is already running.

AppDialog is now imported from the smartcardreader dialog package, probably because it now lives there. I need to check that its API matches how this activity uses it. Tests under Robolectric should pin down several things. Setting only BARCODE_INPUT must leave square mode off, and setting IS_SQUARE must turn it on. The flash button must be visible when the shadow camera reports a flash and hidden otherwise. With a save path set, the saved bitmap must contain the code that was scanned, which a decode of the snapshot can confirm.